The pop-up ad panel no longer compiles against the reorganised shared core. Its helpers have moved to new packages, and their methods have new names: dialog tracking, feature state, session recording, the HTTP callback, the QR and login callbacks, and the login and pay QR requests.

The panel should build again and keep its current behaviour: showing the ad, loading login, pay and H5 QR codes, reporting QR errors and auto-hiding. Its own public methods should use the lifecycle naming the other ad views now share. Callers also need a simple way to ask whether the panel is currently on screen.

Today the panel imports its collaborators from the old locations, under `common.app.core` and `common.app.core.user.login`. It also calls methods that the shared core has renamed. Examples are `SessionManager.recordShow`, `AdRepository.loadLoginQr`, `ErrorLogger.loadPayQr`, `DialogManager.isShowing` and `FeatureInitializer.with(context).updateShown(ad, false)`. The callbacks it overrides are `handleResponse` on the HTTP callback and `onLoadError` on the login callback.

The new `AdRepository` lives in `shared.base.core.user` and exposes `getSessionId`. `LoginCallback` and `QrLoader` now sit in `common.base.core.user.callback`. `HttpHelper.HttpCallback` is implemented with `onSuccess`, and the login callback reports refusals through `onError(int)`. `KeyRightView` already calls `AdRepository.requestQr` with the same argument shape this panel uses. So the cause is purely the move and the renames, not a behaviour change, and I only need to repoint imports and call names.

I am keeping the fix mechanical rather than wrapping the old names in adapters inside the panel. Other ad views such as `KeyRightView` are being moved the same way. A local shim would leave two vocabularies for the same operations.

The one spot that is not a pure rename is the dismiss path. There the old code used a context-bound builder to mark the feature as not shown. The show path already calls the static `FeatureInitializer.setShown(true, ad)`, so dismiss should use `setShown(false, ad)` for symmetry. It stays behind the existing `ad != null` guard.

Still to check in the moved classes:
- `ErrorLogger.requestPayQr` and `DialogStack.isShowing` keep the same argument order and meaning as before.
- `SessionManager.createSession(code, pos)` still records the show.
- `ApiBuilder` in `d.n.a.r` still offers `buildQrRequest` with the session id, code, key and source.

For the panel's own API, I am renaming three methods to the shared lifecycle vocabulary. `reset` becomes `hide`, `checkShow` becomes `resume`, and `refreshAd` becomes `setPopVisible`. I am also adding `isShowing`, which just reports whether the view is `VISIBLE`. The no-listener branch in the hide handling currently calls `reset()` and must call `hide()`, so the panel still dismisses itself and drops the ad. `resume` keeps its guard: it re-shows only when `ImageLoader` still has an image bound under the slot key. `setPopVisible` still returns early when the view is not visible or there is no ad. Every caller of the old names elsewhere in the project has to be updated, and I still need to search for them.

Edge cases to watch:
- `resume` when `ad` is null uses the key for an empty code and should normally do nothing.
- `hide` calls `dismiss` before nulling `ad`, so the feature-state update and type-specific cleanup still see the ad.
- The QR error callback still cancels the pay polling and shows the failure message. That now hangs off `onError` instead of `onLoadError`. If the override name were wrong it would compile only if the old method still existed, so this needs a real check against `LoginCallback`.

A test should pin down these behaviours:
- `isShowing` tracks visibility.
- `hide` leaves `ad` null and marks the feature as not shown.
- `resume` with no bound image leaves the panel as it is.
- With no hide listener the panel dismisses itself.
- A refused QR load routed through `onError` shows the error message.
- A successful H5 request through `onSuccess` still renders the QR.